The voice purchase presenter no longer matches its collaborators. The refresh broadcast helper and the view method that shows the bottom explanation text have probably been renamed elsewhere, so this presenter no longer builds. It should use the current names while behaving exactly as before: refresh after a batch download, then show the explanation text.

There are two affected paths. After a successful batch download, the presenter calls startDownload, closes the page, and calls VoiceBuyRefreshReceiver.notifyRefresh with the view cast to Context and getPayTitle(). After a page response, it calls loadResponse and initView, then passes getBottomWord(), getBottomWordColor() and getBottomWordLink() to showBottomWord, followed by showItems and showRemain.

The receiver and the view contract probably now expose these operations as sendRefresh and showExplain, with the same arguments. So the smallest fix is to point both calls at the new names. I don't want to keep old-named aliases on the receiver or view, because that would leave two names for one operation. The arguments, the call order and the download reporting after the refresh should all stay the same.

I still need to check that the view contract's showExplain takes the same three parameters, word, colour and link, in that order. A test should confirm two things: one refresh is sent with the pay title after a successful download, and the explanation receives the model's three values before the items are shown.